The TikTok-style video widget is out of step with the shared player and adapter APIs. Its state callback overrides a method the player callback no longer has, and it refreshes items through adapter helpers that are being retired. Pausing and follow/like updates must keep working.

The widget installs an anonymous IjkVideoView.StateChangedCallback whose override is onStateChanged(). The callback interface now has only default methods, among them onPlayPaused(), which setPlayState invokes when the play state becomes VideoView.STATE_PAUSED. There is no onStateChanged() left to override, so the @Override fails to compile. The body, which starts with a null check on videoView, should move into onPlayPaused() unchanged. I still need to read the rest of that body to confirm it only matters when the player pauses.

The follow, like and unlike handlers call adapter.refreshItem(position, viewId). The dynamic list classes are moving from refreshItem to RecyclerView's own notifyItemChanged. I'll do the same here with notifyItemChanged(position, R.id.iv_follow) or R.id.tv_like, so the view id still travels as the payload. The adapter's onBindViewHolder with payloads probably uses that id to redraw just one view, which is worth checking. Tests should show that a pause fires the callback and that following or liking redraws only the item at that position.